The TransformedRequest constructor does not compile because its superclass constructor call is not the first statement. It should compile, pass the superclass the same arguments in the same order, and still store requestFactory, so the module builds again.

Right now the constructor checks each parameter with va.d0_2.Q, builds a local responseSerializer from TrackStateResponse.Companion.serializer(), checks that too, and only then calls super. Java only allows the superclass constructor call as the first statement, so this is a compile error. The fix is to move the call to the top. Because responseSerializer is not yet defined at that point, I call TrackStateResponse.Companion.serializer() inline inside the JsonResponseTransformer. The argument order stays the same: backendReporter comes before okHttpRequestUseCase, and resultTransformer comes last. The sibling request classes, ExecutableRequest, DeviceCodeBackendRequest and PhonishToNeophonishRequest, get the same reordering.

One trade-off: the named null checks now run after super. A null argument could therefore fail inside the superclass constructor before the check can report it, and the local serializer check runs after the serializer has already been used. I leave the local and its check in place for now. A test should confirm that construction succeeds, that requestFactory is assigned, and that the superclass receives the reporter and call runner in the expected positions.